The specials screens in the coupon app do not work. The "all specials" list and a single special's goods screen have their main lifecycle and result-handling methods declared native, with no Java body, so under the Robolectric suite they build nothing. Both should really work: the list loads specials from the server, and tapping one opens that special's goods screen with its name and only its goods. A regression test should prove the whole path, because specials are a main way into the goods.

Today `SpecialListActivity` declares `onCreate`, `onActivityResult` and `onEventMainThread` as native, and `SpecialGoodsListFragment` does the same for `onCreate`, `onCreateView` and its event handler. Neither screen can inflate a layout, fetch anything or show results in the tests. I am writing those bodies in Java. The list activity sets the title from the "title" extra and wires the refresh and loading layouts. The fragment reads title, specialId and showBackAction from its arguments and starts with the first sort tab. The sort-tab setup from `GoodsListFragment` becomes a static `addSortTabs` helper so both fragments build their tabs the same way. The request tags for refresh and load become named constants.

In `GoodsListsTest` I add a test that follows a user's path. It starts `SpecialListActivity` with "全部专题" as the title and waits for rows in `swipe_target`, because loading is asynchronous. It then clicks the first row, which should be the special "冬季保暖". It checks that the next started intent targets `SpecialGoodsListActivity` and builds that activity from the intent, so the extras pass through unchanged.

On that screen, the test waits for exactly six goods and checks that the special's name appears among the visible texts. It also checks every listed goods item against the stub server's store, which confirms the listing is filtered by special and not just any goods. The check matches "s1" as a substring of the `specialIds` array, so an id like "s10" would also pass. That is loose but acceptable while the fixture has no such ids. The count of six depends on the stub fixture and probably needs a look if the data changes.